Closing or flushing a connection with wait-for-empty can return while one event is still queued, so that last event may never go out. Also, while the send queue is suspended, the check for whether anything was sent since the previous round compares against a count taken in that same round, so it cannot tell a stalled connection from a slow one. Both should reflect real progress.

In the waitForEmpty path the loop polls every 10ms, up to 200 rounds, and stops early if myDriver is closed. But it exits as soon as queue.size() is 1 or less, so the final event can still be pending when we return. The comment even admits it ends at one queued event rather than zero. The condition should be "more than zero", and the comment should say the loop ends once the queue is empty. The 200-round cap and the isClosed check stay as they are, so a stuck queue still cannot hang the caller.

The suspended-queue loop has a similar flaw. Its snapshot rx of myEventTxCount is taken inside each round, right after blockedFor is computed and just before the block-limit logic. Any comparison later in that round then sees a value that was just captured, so "unchanged since the last round" is not what it measures. I'll take the snapshot once before the while loop and refresh rx at the end of each round, after the block-limit handling. Each check then compares against the previous round. The code that reads rx inside the blocked branch still needs a look to confirm it expects that meaning.

A test should cover two things. First, a drain with exactly one queued event has to wait until it is sent. Second, a suspended queue that keeps sending must not be reported as making no progress, while one that sends nothing should be.